The meet-up screen's "我参与的" and "我发起的" tabs can show another account's invitations. After a user logs out and another logs in, those tabs keep querying the first account's user id, and server-provided URLs from one screen carry over into later ones. Each new screen should use the currently active account. A server reply that arrives after the screen has gone away should be ignored rather than acted on.

In BallMeetFragment, urls is a static array, so it is built once when the class loads. The second and third entries embed getActiveAccount().getUserId() from that moment, and the first captures cityId as it stood then. getFragment already rebuilds the first tab's URL, so the real damage is in the two user-specific tabs. ballMeetHomeListener then overwrites urls[1] and urls[2] with the participation and launched URLs from the response. Because the array is static, those writes outlive the fragment and leak into every later instance, including one created for a different account.

I am making urls an instance field. Each fragment then builds its URLs at construction and picks up the account active at that time, and the listener's writes stay with the fragment that received them. I could instead keep the array static and refresh it in onCreate or on account change. That would still leave one shared array that two instances could write over each other, so a per-instance array is simpler. Construction still calls getActiveAccount().getUserId() directly, which probably fails with no active account. That is unchanged, and the creation path needs checking.

The listener can also fire after the fragment is detached, so I return early when getActivity() is null. The same guard belongs in MyTeamFragment's response listener and in the response and error listeners of PrivateLetterFragment and ActiviesLaunchFragment, which use getActivity() for toasts. OnlineCoachFragment's onItemClick shows a login toast but carries on without an account, so it needs a return. A test should create a fragment under account A and another under account B and check that B's URLs carry B's id. It should check that a response handled by one instance leaves the other's URLs untouched. It should also check that a response delivered after detach changes nothing.